MainActivity has to keep building against the rest of the app. Code around it is moving to the OneSignal SDK for push instead of the old push wrapper. The endpoint config, ApiClient, CompanyConfig and the menu model are also being renamed, and the login and account screens are moving to the new names. MainActivity still uses the old ones. It needs to compile against the new names and keep doing the same work: push token registration for guests, the WhatsApp, Call Us and Locate Us menu actions, category, collection and static-page fetches, the cart count, submenu parsing, and the search button colour. No user-visible behaviour should change.

MainActivity reaches a shared set of helpers. Push goes through `PushSdk.getInstance()` / `PushSdk.getSdk()`. Request URLs are built as `baseUrl + basePath + "<Endpoint>"`. Calls go out through `ApiClient.request`, `ApiClient.requestWithTimeout` (the FetchCat call with 200000 and 1) and `ApiClient.requestQuietly` (cart count). The company code comes from `CompanyConfig.getCode()`. `CompanyConfig.theme` picks the search submit button's text colour. Parsed submenu entries go into `CartLine.children`. Those helpers are being renamed or replaced elsewhere, and LoginActivity is moving to import `com.onesignal.OneSignal` and read `serverConfig.apiPath`, so this file has to move in step.

The fix is to move each call site to the new names without touching what it does. For push, I use OneSignal's own entry points. The subscription id comes from `OneSignal.getUser().getPushSubscription().getId()`, and clearing notifications on exit uses `OneSignal.getNotifications().clearAllNotifications()`. The guest registration check keeps its shape: `isExpanded` false, `pushEnabled` true, `cartCount` equal to "0", an id that is not null and not "false". It still sets `isExpanded = true` right after issuing the request, so it runs at most once per session. Every URL switches `basePath` to `apiPath` and keeps its suffix: Whatsapp, Push, CallUs, Locateus, FetchCat, FetchCat/collection_data, FetchStaticpages, Cart/CartCount.

For ApiClient, the three old entry points become overloads of `sendRequest`. I considered keeping thin aliases for the old names so MainActivity would not have to change. I'm not doing that: the other screens are moving to the new names, and aliases would leave two ways to do the same thing. The arguments stay as they were. The FetchCat call still passes 200000 and 1 before the boolean. The cart count call still passes no boolean, matching the old quiet variant. Because these are overloads, I need to check that each call lands on the overload with the same semantics as before, especially the cart count one, whose argument list differs from the others.

The smaller renames are mechanical. `getCode()` becomes `getCompanyCode()` for every company_code param. `children` becomes `subItems` in `parseMenuItem`, where recursion still appends children before the parent node. The light-theme check reads `statusBarColorMode` and still compares against "light" to choose black or white text. I should confirm that `statusBarColorMode` carries the same values `theme` did. If it doesn't, the button text colour silently flips.

The one that needs a careful look is the cart count's session_id. The old code reads `AppState.sessionId`. The field I'm pointing it at is named `discountAmount`, which is an unclear name for a session value. Before relying on it, I have to verify in AppState that this field really holds the session id the CartCount endpoint expects. If it holds something else, the request still sends but the count goes wrong.

Nothing else in the flows moves: request tags like "MainActivity"/"FetchCat", handler classes, the loader shown for "homeScreen", and the `user_id` lookup via `FragmentUtils.getCompanyConfig`. A test should pin down several things. Each endpoint's URL is `baseUrl + apiPath + suffix`. The param maps carry the same keys, including `company_code`, `session_id`, `device_token` and `login_from` set to "android_mobile". Guest push registration fires once and is skipped when the subscription id is null or "false". Nested submenus end up in `subItems`. A "light" mode gives black button text, and anything else gives white.